The project has to build with a toolchain that has no Java 8 language support, so lambdas and method references don't compile. Right now several activities and fragments use them. One is the question-training screen's background loading of question files. Another is a set of click listeners, threads and UI-thread posts. The code should compile on that level and behave exactly as it does now.

In QuestionsTrainingActivity.loadData, a thread is started with a lambda. For each name in the "fileNameList" intent extra, it creates a NettyFileBatchGeter pointed at port 7777 and fetches the file into APPInfoBean.FilePath. It then reads the questions and adds them to a list. If one file throws, the exception is printed and the loop moves on. After the loop, a second lambda passed to runOnUiThread calls showQuestions with the list, and then every getter is closed. This lambda syntax is what stops the build at the lower language level. I'll rewrite each lambda as an anonymous Runnable and keep the order of operations unchanged: show the questions on the UI thread first, then close the getters. The locals it captures, names and read, are already final. The geters list is effectively final and is only used inside the outer run, so nothing needs to change there.

Turning on desugaring would be the other route, but the goal is source that compiles without it. The same conversion applies to the other classes I'm touching. Where a lambda used `this` to mean the activity, the anonymous class has to use the qualified Outer.this, as in ZhangwoActivity. Listener interfaces such as BaseQuickAdapter.OnItemChildClickListener need their imports. Method references like CustomProgressDialog::cancel get written out as explicit calls. Other lambdas in the project still need a look. A test should confirm that the files are fetched, the questions are shown, and the getters are closed just as before.